Several approval-flow operations misbehave. Showing a process's form and history, or resetting a process, looks up the wrong process category, so the category name and form service come out wrong or empty. The copied-to-me list reports the record offset as its current page, and its endpoint always answers with an empty page. Resetting always reports success, even when the new process fails to start. The restarted process is also tied to the creator's display name rather than their login name. All of these should behave correctly, so that users see the right data and get honest results.

Two places find the category by splitting the process's business key on ":" and taking the second part. The form/history view passes busskey[1] to categoryService.getCategory, and the reset path passes it to categoryService.getById. The business key is built when the process starts, which is probably from the service name and the form id. If so, the second part is the form id and not a category key. The lookup then misses or hits an unrelated row, and the view cannot show the category name or reach the right form service. The category a process belongs to already sits on its process definition. So I will resolve it there in both places: I call repositoryService.getProcessDefinition with the instance's definition id, read getCategory(), and hand that to categoryService.getCategory. This holds whatever the business key happens to contain. The split of the business key can stay for now; once nothing reads it, it is only dead weight. The reset path keeps its existing null check on the category.

In getMyListCc the page object gets setCurrent(paramterPage.getStart()). Start is an offset, not a page number, so the second page of ten reports itself as page 10. I will derive the 1-based page as start divided by the page size, plus one. I will wrap the divisor in Math.max(1, ...) so a zero or missing page size cannot divide by zero. The controller for listdatacc also has a fault. It calls getMyListCc, throws the result away, and returns an injected PageUtils that is never filled. So the endpoint must return the service's page, and the PageUtils parameter can go.

The reset method builds a result in each branch and then discards it. ResultVoUtil.success() and error() are called as bare statements, and the method falls through to an unconditional success. A failed restart therefore looks like a success to the caller. Each branch should return success or error directly from the boolean that startProcessInstanceById gives back. In the branch that jumps back with BackTaskCmd, I keep the log of the target activity before the return so it still gets written. The trailing catch-all success then goes away.

Both restart calls also pass ocrTaskchildPicture.getCreateusername() as the first argument, with getCreateuser() as the second. The task-child record keeps the creator's login name in CREATEUSER and the display name in CREATEUSERNAME. A process started the normal way is probably tied to the login name, so the restarted process would be bound to a name no user logs in with. I will pass getCreateuser() in both positions. I should still check how startProcessInstanceById uses each parameter, so I am sure both really want the login.

Other callers also split business keys the same way, and they need a look to see whether they share the same bug. I will not widen this change blindly. One edge case matters: an instance whose definition has no category. getCategory then gets null, and the existing null check in the reset path has to cover it.

Tests should use a user whose display name differs from the login name. They should start a process on an OCR task-child form and check the following. The form view reports the category's name and the form id. The copied list returns its entries with a current page derived from the offset, not the raw offset. A reset answers with an error when the restart fails and success otherwise. The restarted process then shows up on the creator's to-do list, found by login name.